The scheduled daily synchronization has a test only for the case where the network is available. Nothing checks what happens when the system fires the job at the configured start time while the device is offline. We need coverage showing that in that case the sync records a "fail" result, instead of leaving no result at all, and that the started sync service stops itself rather than lingering. Without this, a regression in offline handling could go unnoticed.

The existing daily-sync test logs in, finds the pending job for JobSchedulerService, runs it, starts the service it launches, and waits for "sync_result" to become "ok". That proves the happy path and nothing more. The offline path matters because the job fires at a fixed time, here a "synchronization_time" with startTime 02:00, and the device may well have no network then. If that path silently does nothing, the user never learns the sync failed, and the service may stay alive. I'll add a sibling test in the same shape: configure the start time, log in as DataFlow.DOCTOR, pick the job by service class name, and build its parameters with the existing params helper, since JobParameters has no public constructor.

I clear "sync_result" before running so that a stale value cannot satisfy the check. I run the job and start the next started service inside OfflineWork.offline, so the whole sync sees no connectivity. I keep the service in a one-element array because the lambda needs an effectively final holder. The test should pin three things: a result is stored within a bounded wait (I'll use 8000 ms, much shorter than the 60000 ms online wait, since failure should come quickly); the stored value is "fail"; and shadowOf on the service reports isStoppedBySelf. This needs an import of android.app.Service. Whether the production code already behaves this way still needs a look.